The recipe-use test in the shopping dialogs suite no longer pins down what it claims. Its test data now contains more than one item called Flour, so the test can read the wrong row. Its units-mismatch case also no longer fits the rule it checks. The rule is now that an error comes only when an item's own units do not convert to the units its stock is kept in. The test should check exactly the Flour it set up and exercise that rule.

The flour() helper fetches the first row in items where name is 'Flour' and returns it as ContentValues. The shared test data is probably richer now: other suites count existing ingredients rather than inserting their own. With a second Flour in another category, moveToFirst may land on the wrong one, and the stock and needed assertions would read a row the test never touched. I narrow the query to category_name='Test', which is the row this test works with, instead of relying on row order.

For the error case, the old comment spoke of stock in other units. That situation is now meant to produce the units message only when the item's units cannot convert to its stock's. So before the last useInRecipe call I set the Test Flour's units to 1. That makes the item itself inconvertible, and the call should return the units message for "Flour". The follow-up check that quantity_stocked stays at 0 pins down that nothing is written when the call fails.